A LeafGroupList cannot be copied today. Code that keeps a record's leaf groups needs a snapshot it can keep. Sharing the live list means later additions and removals show through to every holder. A copy with its own list of the same groups is needed.

Today LeafGroupList only holds a model reference and a Vector of leaf groups that size() reports on. It does not implement Cloneable and has no copy method. Anyone wanting to keep the current groups, probably something like a chart dataset's groupList, which now becomes a plain Object, has to hold the live instance. Any later change to leafGroups is then visible through every holder.

I'll add Cloneable and a public clone() that builds a new LeafGroupList through the constructor with null, then sets model and a cloned Vector of leafGroups. This is a shallow copy: the group objects are shared, but the list is separate, and that is all a snapshot needs. I don't call super.clone(), because that would leave leafGroups pointing at the same Vector. I still need to check that the constructor accepts a null model without failing. A test should confirm that the copy has the same size and model, and that adding to the original does not change the copy.